The expression classes are being moved onto a new set of node type names across the project, and this power expression class still builds and recognises the imaginary unit through the old type. It needs to use the type the rest of the code now expects. Two behaviours must keep working: integer powers of i reduce by their period of 4, and the arcsinh-based antiderivatives are still multiplied by i when the quadratic's leading coefficient is negative.

Power3 uses the imaginary-unit node in five places. Two integration branches multiply the arcsinh antiderivative by i when quadratic.isOddAt(n). The simplification path checks whether the base is an instance of the unit and yv is an integer, then reduces the power modulo 4. It shifts negative remainders up by 4, so per the comments i^-1 and i^7 both give -i. It returns -1 for remainder 2, -1 times i for remainder 3, and i for the default branch. Other node types such as RadianCosine, GammaExpression, BetaFunction, StepDerivative and the variable classes are being renamed in the same sweep, so this file probably no longer matches the type set the rest of the project uses.

I am switching every construction and the instanceof check to NanConstant. The name is unclear for something that stands for i, so before relying on it I need to confirm that it really is the imaginary-unit node and not a not-a-number value. If it were a NaN value, the modulo-4 rule would fire on the wrong input and the antiderivatives would come out as NaN. The construction sites and the instanceof check have to change together. Changing only the constructors would break the period-4 reduction for any i that Power3 itself produces.

Tests should check that i^2 gives -1, i^3, i^-1 and i^7 give -i, and i^5 gives i. A fractional exponent should leave the power unreduced. An integrand whose quadratic has a negative leading coefficient should still get the i factor in front of its arcsinh antiderivative.